The workflow tab hands out one shared fragment instance, so recreating or revisiting the main screen reuses a fragment already attached to an old host, and the last title wins. Its loading dialog also stays open after the view is gone. Each use should get its own fragment, and the dialog should close with the view.

Right now getInstance keeps a static WorkFlowFragment and returns it every time, only overwriting mTitle. A second caller, or the main screen being rebuilt, gets back a fragment that may still belong to a previous activity. It also pins that activity and its views through a static field. On top of that, the ProgressDialog pd is shown while the WebView loads and dismissed by a delayed runnable (3000 ms). If the view is torn down first, the dialog is left showing on a dead window.

I'm dropping the static field so getInstance builds a new fragment on every call. I'm not making the cache smarter with things like per-title keys or isAdded checks, because fragments are meant to be created fresh. I'm also overriding onDestroyView to dismiss pd when it is still showing. That assumes pd is always created before the view can be destroyed, probably in onCreateView; I should confirm it, otherwise add a null guard. The delayed runnable may still fire afterwards, so it needs a look too. A test should destroy the host before the delay ends and check that no dialog is left showing.